The commission detail screen always loads today's range on its first request, even when it is opened with a different day_type argument, such as yesterday or this month. It should open showing data for the range the arguments ask for, so what users see matches what they tapped.

Right now `rangeType` starts at `CommissionDetailRequest.Companion.RangeType.TODAY.type` and changes only when a date-type event arrives. The first request fires when the fragment becomes visible, so it always asks for today's range whatever `dayType` was passed in. The view setup already reads `dayType`, for example to hide `mViewDetail` for `InviteDayType.TODAY`, but it never feeds that value into `rangeType`. The fix is to set the range from `dayType` during view setup, right after that check and before the lazy first load. I would reuse the same mapping the date-type event path uses, probably through a small helper, rather than writing a second mapping that could drift from it.

The KDoc on `rangeType` has to change too, since it currently describes the old always-today behavior. For edge cases, a `dayType` that is missing or unknown should still fall back to TODAY. A test should open the fragment with a non-today `dayType` and check that the first request carries the matching range.